When a request goes through a proxy, or sets the flag that picks the special HTTPS setup, the HTTP client accepts any server certificate and any host name. This means a proxy could read or alter HTTPS traffic. HTTPS connections on that path should check certificates and host names the same way the platform does by default. Connections to servers with valid certificates should keep working. Connections whose certificate does not chain to a trusted root, or does not match the host, should fail.

Right now `trustAllHttpsCertificates` builds an `SSLContext` from an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` do nothing, and `getAcceptedIssuers` returns null. The method then stores that context's socket factory in `mTrustAllSocketFactory`. It also sets `mTrustAllHostnameVerifier` to a verifier that returns true for every host. Whatever applies these two fields gets no certificate check and no host name check at all. From the way this path is described, that is probably the proxy case or a per-request flag.

I'll keep the method and both fields, so `makeConnection` and any other users of them stay untouched. Only what they hold changes. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, so it uses the platform's trusted roots. That factory's trust managers go into the `SSLContext`. The host name verifier becomes `HttpsURLConnection.getDefaultHostnameVerifier()`. I could drop the custom factory entirely and skip setting it on the connection. But that means changing every caller, and I'd still have to check whether the default socket factory differs anywhere. The field names now say more than the fields do, so I'll add a comment saying the platform checks still apply. The imports follow: `KeyStore` and `TrustManagerFactory` come in, and the anonymous-class types are no longer needed. `HostnameVerifier` stays because the field still uses it.

One effect is intended: anyone who relied on this path to reach self-signed servers, or to sit behind an intercepting proxy, will now get handshake or verification errors. A test should cover three cases on this path. A server with a valid chain connects. A self-signed certificate is rejected. A certificate for a different host name is rejected.